When the server accepts the auction agreement, the two local flags ("agreements initialised" and "auction agreement accepted") are written through a positional property lookup. The positions are easy to get wrong, so the flags should be set directly by name. Behaviour stays the same: both are recorded only after the server accepts.

Right now, when `result.isOk()`, the lambda takes `prefs.agreementsInited` and `prefs.auctionAgreementAccepted` as `ResourceHolder`s. It then calls `setFlag` on them with entries picked by index from `AgreementPreferences.properties`: index 0 for the first flag and index 2 for the second. Nothing ties those indices to the right properties. Index 1 is skipped for a reason that is unclear, and a reorder of the array would quietly write the wrong key. The other preference classes are moving to typed delegates used as plain properties, so I want `prefs` to expose both flags as Boolean vars and assign `true` to each.

That means the agreement preferences class probably has to declare these two as delegated Boolean properties, and I still need to check that. Any other callers that use the indexed `properties` array for these flags also need a look. The failure path must stay as it is: no local write, and the result is returned unchanged. A test should pin down three things: after an ok result both flags read true, after a failed result neither changes, and the returned result is the same object in both cases.